The topology model code is full of explicit casts on values that are already typed. Examples are the TopoParentBean taken from a typed parent list and the TopoDeviceBean read from a typed list of unlinked children. These casts add noise, make the code look as if the generics can't be trusted, and can hide real type mismatches when someone later changes a signature. The goal is for these spots to rely on the declared generic types, with behaviour left exactly as it is.

In ShopCommonTopoModel there are several places with redundant casts. attachToParent casts child.getParentList().get(0) to TopoParentBean, and the child-sorting loop does the same. The code that re-orders children casts unlinkedChildren.get(i) to TopoDeviceBean. The merge path does the same cast on parentList.get(0), even though parentList is declared as List<TopoParentBean>. I plan to drop only those casts where the element type is already carried by a generic declaration. Unchecked or raw-typed sources stay cast. For example, the iterator.next() cast stays, because I can't confirm from here that the iterator is typed. The same goes for the ArrayList built from linkedChildren. NewShopManageModel has the same pattern around getParentList().get(0) and getObjectFromJson, so it gets the same cleanup. Other models probably need a look for the same habit.

For this to compile, getParentList() must return List<TopoParentBean>, which the declared parentList variable suggests. unlinkedChildren must be typed as a list of TopoDeviceBean, and I'll check its declaration before removing that cast. The runtime behaviour doesn't change. An empty parent list still fails on get(0), just as it does now, and the linked/unlinked split and the half-based re-ordering are untouched. The existing topology tests are enough: building a tree from devices with linked and unlinked parents should give the same structure as before. A compile with no new unchecked warnings is the real check.